In the menu's section list, tapping a section that has subsections should fold its subsections away, and tapping it again should bring them back. Its expand and collapse icons should follow that state. A section without subsections should still open when tapped. Today that click handling lives in a separate class outside the menu package that the adapter imports. The adapter is being moved into the menu package, so the behaviour should live with the adapter and not in that outside class.

Each bind currently sets a fresh SectionItemClickListener, imported from the callbacks package, on the item view. It is given the section, the adapter, the holder and onSectionClickListener, so the listener always holds the section the holder currently shows. The rest of the menu now lives in the bnavigation.menu package, with its own OnSectionClickListener. Reaching out to that callbacks class for something this local to the adapter is awkward, so I'm putting the behaviour straight into the adapter.

The bind keeps making a new lambda each time, so the captured section stays current. If the section has no subsections, the tap goes to onSectionClickListener.onItemClicked. Otherwise toggleSubsections finds the section in sectionList by identity, not equality, and returns early if it isn't found. When isExpanded is set, it clears the subList right after the section, sized to subsection.size, and calls notifyItemRangeRemoved. When it isn't set, it inserts the subsections at that same spot and calls notifyItemRangeInserted. Then it flips isExpanded and swaps the visibility of imageViewCollapse and imageViewExpand on the holder. rearrangeSectionList lays each section down followed by its subsections and marks those sections expanded, so the first tap removes exactly the rows that are there.

Clearing a range only works if the section's subsections really sit directly after it. Nested subsections, or changes to the list made from outside, would break that, and I should check for them. A test should cover three things. Two taps should return the list to how it started. The item count should change by the number of subsections. A leaf section should call onItemClicked and leave the list alone.